In the dash-cam settings switch callback, the error path and the ADAS warning path each store a message string in a local variable that is used once and then passed to the activity toast. Fold these into direct calls so both paths read more simply, with no change in behaviour.

In showSettingError, the code first calls hideLoading, then fetches the dash_setting_error string into errorMessage and hands it to showActivityToast. The ADAS branch does the same thing with warningMessage and setting_adas_tips. Neither variable is read again, so they add a line each without naming anything clearer than the resource ID already does. I'll pass activity.getString(...) straight into showActivityToast in both places. The order of calls stays the same: hideLoading still runs before the toast in the error path, and the ADAS condition, which checks modelType 2, cmd 2002 and status 11, is not touched.

I'm leaving the later message from SettingResultResolver as its own val, because it is built across wrapped lines and probably goes on to later logic. No other file needs to change. No new test is needed since behaviour is identical. If anything covers this, it should check that the same string resources are still toasted in each branch.